The code casts the result of every findViewById lookup to the target view type, for example (EditText) in the password prompts, even though current Android APIs return a generic type. These redundant casts add clutter and lint warnings. The lookups should read cleanly without casts, and behavior should not change.

In CryptoController, both password dialogs inflate promptView and then fetch passwordInput with an explicit (EditText) cast on promptView.findViewById(R.id.editText). Since the framework's findViewById is probably generic over the view type in the SDK level this project builds against, the compiler infers EditText from the assignment target. That makes the cast redundant, and the IDE likely flags it. I drop the cast and keep the declared type and the lookup ID. The dialog logic that depends on operation stays unchanged.

The same pattern shows up in MainActivity for the toolbar, pager, tabs and fab, and in the two fragments for their buttons, so I clean those up at the same time. That keeps the style consistent. If a wrong ID were ever passed in, the runtime ClassCastException still happens at the assignment. Nothing needs a new test, because the compiled code and behavior do not change. A build and a quick open of both password dialogs are enough to confirm it.